The purchase validation listener in PurchaseController$10 still imports ProductDetails from the old bare billing package. It also logs through LogHelper from the datastore protobuf package. Other purchase code is moving to app.billing and logging.ErrorLogger. The listener needs to follow so it compiles and logs consistently.

Right now the AppsFlyer in-app purchase validator listener pulls ProductDetails from billing and logs failures with androidx.datastore.preferences.protobuf.LogHelper. That helper is an internal of the datastore protobuf library, not our logging. The sibling listeners and the controller are being moved onto the app.billing types and logging.ErrorLogger. Once that move is done, the old billing package probably won't resolve, and this class would stop building. I could keep the protobuf helper for logging, but relying on another library's internals is fragile, and ErrorLogger already takes the same three arguments (message, detail, tag), as the PurchaseController$4 call shows. So the change is just the two imports and the one call in onValidateInAppFailure.

Nothing else in the failure path changes. It still puts validation=false into eventValue and parameters and logs the BuyGame event to AppsFlyer. A quick check is that the project compiles. Then I should confirm that a validation failure still emits the log line under the PurchaseController tag and still sends BuyGame with validation false.